The connectivity error test seeds a shopping list entry for "Bread" with the country code hard-wired to "DE". If the configured country differs, the seeded item may not be the one the app reads back. The seed should follow the app's configured country so the test stays reliable.

In this test I download the "week-offers" flyer and then insert a ShoppingListEntity through ShoppingListRepository.updateEntity with productId -1, productName "Bread" and countryCode "DE". Shopping list entries carry a country code, so the app probably filters by the currently configured country. If the test configuration ever uses something other than "DE", this entry stays invisible and the later offline assertions would check the wrong state.

Rather than swap in another literal, I'll read the value the app itself uses: koin.get<ConfigManager>().getConfig(Preference.CountryCode()). This keeps the seed consistent with whatever the test setup configures. The read happens inside the existing runBlocking(Dispatchers.IO) block next to the repository call, so threading doesn't change. ConfigManager and Preference still need imports in this file if they aren't already there. The test should then confirm that "Bread" shows up for the active country while offline.